The adapter for nearby passengers has hard-to-read spots. The view-type parameter is named `i`, and the item layout params use bare `-2` values that need a comment to explain them. I want it cleaned up to read clearly, with no change in behaviour, to match the tidy-up across the other list adapters.

Right now `PassengersNearbyAdapter` overrides `myViewholder(View, int i)` and `initContentView(int i)`. In both, the int is really the view type, but the name gives no hint of that. `setLayoutParams` builds `new LinearLayout.LayoutParams(-2, -2)` and relies on a comment saying that -2 means WRAP_CONTENT. I'll rename the parameter to `viewType` in both overrides. I'll swap the magic numbers for `LinearLayout.LayoutParams.WRAP_CONTENT`, which makes the comment redundant, so I'll drop it. The other adapters are getting the same kind of pass: clearer local names and redundant casts removed.

Parameter names aren't part of the override signature, so the base class `MyBaseAdapter` and any callers are unaffected. WRAP_CONTENT has the value -2, so the layout params stay exactly the same. Neither method body reads its parameter, so the rename can't shadow anything. No new test is needed beyond checking that it compiles and that the nearby-passenger rows still lay out as before.